On my sign-up list, quitting a project often leaves that project on screen, and quitting the last one leaves its row showing even though nothing remains. The list should show exactly what the server now reports, including an empty list.

The confirm dialog's onClick calls quitActivity(projectId) and then loadSignUpList() straight away. quitActivity only starts an async request whose success handler shows the server's message. So the reload probably races the quit and fetches the old list. A second problem is in the load handler. When the response takes the else branch with the msg_newslistaddover toast, only the toast is shown. The old adapter stays set on the refreshable view, so rows already removed stay visible.

I'll move loadSignUpList() into quitActivity's success callback, after the toast, so the reload happens once the server has answered. In the else branch I'll set adapter to null and clear the refreshable view's adapter, so an empty answer shows no rows. The setSelection(index) and onRefreshComplete calls stay in onClick. The selection may point past the end once the list shrinks, which is worth a look. A test should quit the only sign-up and check that the list ends up with no adapter.